Several approval-style form screens, including the HR document request form, each keep their own copy of the approver status radio handling and their own task status field. The copies differ slightly: some use raw numbers, others use named status constants. The mapping from radio to status should live in one place, so every form records pending, on hold, approved and rejected the same way.

In DocumentRequestHRFormActivity, handleUiElement attaches an anonymous listener to rgStatus. It maps rb_pending, rb_onhold, rb_approve and rb_reject to 1 through 4 and stores the result in a private taskStatus that starts at 1. ApprovalFormActivity, NewInterviewSchedularActivity and ManpowerRequestActivity each hold a near-identical copy. I'm moving the field and the listener into FormScreenActivity as a protected taskStatus, initialised to STATUS_PENDING, plus a helper that takes the RadioGroup. I pass the group in instead of making the base class own rgStatus, because each subclass binds its own views.

The private and protected fields named taskStatus have to go from every subclass. If one stays behind, it shadows the base field and the listener writes to a different variable than the one the submit code reads. The constants probably equal 1–4, which the helper's doc comment states, but I should check HelloEzeConstant. A test should check that each radio produces the expected status and that the value is pending before any selection.